When a saved budget range starts at the first entry of the budget list, the project and unit requests drop both the minimum and the maximum. Results then ignore a budget the user chose. Any saved range should be sent. Only the "both positions 0" state should mean "no budget".

In PropertyTypeActivity the budget bounds are appended only when getMinPos() and getMaxPos() are both non-zero. The check treats 0 as "not set" for each bound on its own, but 0 is also a valid index into budgetBuyList. So a range whose minimum is the first entry sends neither bgmn nor bgmx, even when the maximum is set (for example max 12). The real "nothing saved" state is both positions at 0. I'll change the guard to require that at least one position is non-zero. Then both codes are sent, looked up by the saved positions.

The same guard appears in SeeAllProjectActivity.getFilterParams, SeeAllProjectAdapter and ProjectListingActivity. They all need the same change, and their comments should be updated so the requests stay consistent. The positions still index straight into getBudgetBuyList(), so they must fit that list. A test should set only the maximum, open the project list, its types and the flats, and check that the project list shows both projects and the types and flats screens each list the expected single item.